The workbook detail adapter colours the "look" label through a helper method with the unclear one-letter name `h`, which hides what the call does. Adapters across the app should use the readable, documented helper calls for text colour and view lookup, keeping behaviour unchanged.

In CreatedXtDetailAdapter each status branch sets the tv_status text and then colours tv_look through `helper.h(id, color)`. The name `h` says nothing. From its arguments, a view id and a colour resolved with getContext().getColor, it is the text-colour setter. Status 1 uses txt_font_40, and statuses 2 and 4 use txt_main. Any other status leaves the holder alone. I want that behaviour kept exactly as it is, so this is a rename only: `setTextColor` with the same id and colour. I won't restructure the branches or add a fallback for other statuses, because that would change behaviour.

The same one-letter calls appear in the other adapters. `h` becomes setTextColor and `a` becomes getView in CourseListItemAdapter, VideoSelectAdapter, AuxiliaryCourseAdapter and CourseListAdapter, so those change with this one. A quick check is worth doing: for each status, tv_look should still get the same colour as before.